The repository mappers, TeamPkStatusRawMapper among them, implement an interface with the unclear name h_2 from the io.a.f package. They should implement RxJava's standard function interface, so they read clearly and plug straight into ordinary reactive operators.

TeamPkStatusRawMapper is an object implementing h_2<FromServiceMsg<SGetTeamPkStatusRsp>, SGetTeamPkStatusRsp>. Its apply returns it.data and nothing else, leaving TeamPkStatusMapper to build the model. The import and the type name say nothing about what the interface is. The apply signature fits io.reactivex.functions.Function, so I'll switch the import and the supertype and leave the body alone. A typealias would also compile, but it keeps the unclear name in use, so I prefer the real type. In Kotlin the bare name Function could clash with kotlin.Function, but an explicit import takes precedence over the default imports, so it resolves to the RxJava type.

The same swap has to happen in every sibling mapper, including VoiceHeartMapper, LoveStarRawMapper and TeamPkStatusMapper. Callers that pass these objects to map or to UnionObservable.create probably need a look, to confirm their parameter types accept the RxJava Function. A test should check two things: apply returns the wrapped data unchanged, and the object can be used where an io.reactivex Function is expected.